Several utility methods in this class misbehave. Key generation echoes the key store password to standard output in plain text. Joined lists (keys, algorithms, reasons, paths and so on) keep a leftover piece of the delimiter when it is longer than one character. Reading XML from a file fails when no charset name is given. The certificate status check can break when there is no OCSP response. It also fetches a CRL from whatever address it is given, including local files. A file-based CRL point should report status "6". The result should be clean output and predictable status codes.

Right now genKeyAndGetPKCS10 prints each argument before it calls pkcsFunctions.genKeyAndGetPKCS10, and the "param:" line holds the raw password. A test that captures System.out during key generation for PKS, GKS and PKCS12 stores should not find the password in the output. I'll print a fixed run of asterisks whenever the password is non-empty. When it is null or empty I'll print it as it is, because that shows whether a password was passed at all without exposing a real value.

The join loops all append item plus delimiter and then call deleteCharAt(length - 1). That only works for a single-character delimiter. With something like ", " or "\n\r", a fragment of the delimiter stays at the end. The same pattern appears in about eight places: keys, algorithms, two reason lists, an integer list, items, file parents, and map keys. In each one I'll cut the buffer back by delimiter.length() with setLength. The guard stays buffer.length() > 0, and whenever the buffer is non-empty it ends with one full delimiter, so the cut never goes negative. I could have switched every loop to a join helper, but keeping the existing loops and changing only the trim keeps the edit small and the behaviour easy to follow.

In the FILE_NAME branch of the XML path, new String(bytes, charsetName) throws when charsetName is null or empty. Callers reasonably leave it blank, so in that case I'll fall back to the platform default decoding and use the given charset otherwise. The signing side in XMLFunctions.signXmlDS has the same issue with Charset.forName. It needs the matching fallback to Charset.defaultCharset() so that both sides agree.

The status check sets status "8" when ocspRes is null, but then still calls getOCSPStatus(ocspRes). That probably throws on null, so I'll skip the call when there is no response and leave ocspStatus null. The flow then falls through to the CRL branch as intended. In that branch the input stream is closed only on the normal path, so an early return "7" or an exception in the parser leaves it open. I'll wrap the parse-and-scan in try/finally around is.close().

Both places that open a CRL address, the status check and the PrivilegedExceptionAction that loads CRLs, call new URL(...).openConnection() directly. That accepts any scheme, including file: URIs. A CRL distribution point is an HTTP(S) address, so I'll add a small private static helper. It builds the URL, throws IOException when the protocol is not http or https, and is used at both call sites. In the status check the outer catch of Throwable already maps this to "6". In the loader, the existing handling wraps failures in IOException, which still needs a check for whether callers of that path, or any test, rely on file URLs there.

For tests, the key generation test should redirect System.out and assert that the non-empty password never shows up in the output. The status test should add a case where a CRL that really lists the revoked certificate is written to a local file. Passing its file: URI as the CRL address should return "6", not "7", which proves the scheme check runs before any read. The existing unreachable-HTTP case should still give "6", and the revoked, good and OCSP cases should keep their codes. A multi-character delimiter case for one of the join methods would pin the trimming, and a blank charset for the file-based XML path would cover the fallback.